The main screen's activity has accumulated small readability problems that make it harder to maintain. Some casts are redundant. There is a bare API-level number where a named version constant would say more. Two local names (intent1, tempFile) hide what they are for. The repeat-toggle branch sets the repeating flag twice. The seek-bar touch handler uses throwaway locals, one of them misspelled. A maintainer wants this tidied so the code reads clearly, with no change at all to what users see or how the app behaves.

The activity works, but a few spots read worse than they need to. In checkWriteSettingsPermission the guard compares Build.VERSION.SDK_INT against the literal 23. The comment above it says "API 23", but a reader still has to connect the number to Marshmallow, where Settings.System.canWrite appeared. Build.VERSION_CODES.M is the same value and names the version directly, so the check is identical and clearer.

In the same dialog's positive-button handler, two intents are started one after the other. The first is a plain ACTION_MANAGE_WRITE_SETTINGS. The second carries the package URI. That second one is called intent1, and it is built with the fully qualified android.provider.Settings even though the plain Settings is already used on the line before. I'll call it packageIntent and use the short class name. I am deliberately keeping both startActivity calls. The surrounding comment explains that the package-specific screen is meant to sit on top of the general one, so dropping the first intent would change navigation. That is outside the scope of a tidy-up.

In the click handler, v is cast to View with ((View) v).getId() in two branches, for ibPlayer and containerOption. getId() is called on v directly elsewhere in these branches, so v is probably already typed as View and the cast is probably redundant. I should still check the listener method's signature before dropping the casts. In the share path, the directory under external storage is named tempFile, while the actual file is tmpFile. Two near-identical names for a folder and a file invite confusion, so the folder becomes shareFolder. The path string, the mkdirs call and the "<name>.mp3" naming stay exactly as they are.

The repeat toggle calls currentRingtone.setRepeating(true) both before and after the toast. The second call has no effect beyond the first. Removing it leaves the flag, the toast, the background resource and mediaPlayer.setLooping(true) unchanged. I'm not touching the other branch of the toggle.

In the seek-bar touch listener, the code casts v to SeekBar into sb, reads the progress into the misspelled playPostion, then seeks. Collapsing this into a single mediaPlayer.seekTo(((SeekBar) v).getProgress()) keeps it behind the isPlaying() check. The handler still returns false so the SeekBar handles the touch itself. The cast can't go here, because getProgress belongs to SeekBar, not View.

Nothing outside this file needs to change, since every renamed identifier is local. Because the intent is zero behaviour change, checks should confirm that sameness rather than anything new. The write-settings prompt should appear only on API 23 and above and open both settings screens in the same order. Tapping play on a row and tapping its option container should still go to the right branches. Sharing should still write to the same folder and file name. Repeat-on should still loop playback. Touching the seek bar while playing should still seek to the bar's progress, and touching it while paused should not.